Several parameter names in the layer board detail presenter and its contract are misleading. The boolean on overMission, teamCorrect and classCorrect is called isClassOver, isStudent, isGroup or isClass, though it carries one "is leader" meaning. The contract also uses names like taskIdId and strings2. Names should match what each value really is, so readers stop misreading the calls.

In ILayerBoardDetailPresenter, overMission, teamCorrect and classCorrect take a first boolean named isClassOver. The contract declares the same slot as isStudent, isGroup and isClass. Java doesn't care about these names, but readers do. The same value reads four different ways, and none of them says what the flag means. I'm settling on isLeader everywhere, in both the implementation and the interface. In the contract I'm also renaming the third String of teamCorrect and classCorrect to type, which matches the implementation, and updating the Javadoc that mentions taskIdId. View callbacks get the same treatment, such as onBoardResultSuccess and onChartCorrectAwardSuccess, along with the fragment's matching override.

This is a rename only. Parameter types, order and method bodies stay the same, so behaviour doesn't change and callers need no edits. The edge cases in the bodies, such as empty mData or boardResults, are untouched. No new test is needed beyond the code still compiling. I still need to check that no remaining doc comment refers to the old names.